Building the reporting code produces unchecked and raw-type warnings. Each report method in ReportEvents creates its payload map as a raw HashMap, and the Reporter class has the same pattern. The noise hides real warnings and weakens compile-time type checking of the event payloads. The code should compile cleanly with properly typed collections. The keys, values and command ids sent for every event must stay exactly as they are.

Every static method in ReportEvents (reportStart, reportPoint, reportMode, reportCount, reportSpeed, reportIndex) declares a Map<String,Object> but fills it from a raw new HashMap(). That raw construction causes the unchecked warning. The fix is the diamond operator, so the compiler infers <String,Object> from the declaration. Spelling the type arguments out in full would also work, but it is more verbose, and the diamond is the usual idiom. Casting or suppressing the warning would only hide it. Nothing the methods send changes: same keys, same (int) casts in reportPoint, same report command ids 1 and 2. I am not touching behaviour that is already odd, such as the int truncation or reportIndex reusing key "1". The existing comments already record those, and they are out of scope for a warning cleanup.

Reporter needs the same treatment so the build is actually clean. Its pendingReports list and the maps in buildPayload and fillHeaders are raw. A few other small fixes belong there too: String.format calls with no format arguments become plain strings, executeOnExecutor loses the explicit empty Void array, and 10.0D becomes 10.0. None of these should change runtime output. There is no behaviour to test beyond the build compiling without those warnings. An existing payload test, if one exists, should still pass unchanged, and that is worth checking.